The downloads screen only refreshes when the download service reports progress or a deletion. When the set of downloaded items changes from elsewhere in the app, the grid stays stale until the user leaves and comes back. It should update as soon as that happens.

Right now DownFragmen registers itself with msgService through setOnYiDownListener, so onProgress and ondelet only queue a refresh through handler. Changes announced through the shared myApplication.updating object never reach this screen. That object used to hold a single infpd slot, which DownloadFragment called after touching myApplication.collection. I'm renaming that slot to infpdCollection and giving the downloads screen its own callback in Updating. If DownFragmen took over the single slot, it would overwrite the collection screen's listener and one of the two screens would stop hearing updates.

The Updating.InfUpdating callback may fire off the main thread. So instead of touching the adapter directly, it just sends message 0 to handler, the same path the service events already use, and the id argument is ignored. The callback captures the fragment, so I still need to check whether it should be cleared when the view goes away.

A test should fire the down callback and confirm the grid refreshes, and also confirm that the collection callback still reaches its own screen.